RelatedBookActivity starts itself for a result with the hard-coded request code 0x114 and returns that same literal as its result after a successful add. The organization settings screen that launches it needs to recognize both. Both values should come from one shared definition so they cannot silently drift apart.

Right now the static launcher calls startActivityForResult with the literal 0x114. After a successful add, onActivityResult clears relatedBooks, reloads the list with reqList, and calls setResult(0x114). The comment repeats the number. The caller's onActivityResult matches on its own notion of that code. If either side changes the number, the refresh after adding a related book stops happening, and nothing flags it. OrgSettingActivity probably already defines REQ_RELATE_BOOK for this purpose, so I'll reference that constant in both places instead of adding a local one. A local constant would just create a second source of truth.

Before switching, I need to confirm that REQ_RELATE_BOOK really equals 0x114. I also need to check that it is accessible from this class. Other callers that compare against 0x114 directly may exist and are worth a look. A test should pin down that the launch request code and the result code on a successful add are both REQ_RELATE_BOOK, so the caller's refresh still fires.